NaturalOrdering is built on an in-house ordering base class, Logger2, while the rest of the code is moving to Guava's Ordering. Because of that, it cannot be passed where a Guava Ordering is expected, such as the comparator of ComparatorOnResultOf. It should be a real Guava Ordering, and its reverse() should keep returning a shared instance instead of allocating a new wrapper.

Right now NaturalOrdering extends Logger2. The name is unclear, but the class evidently serves as an ordering base. Its reverse() is overridden to hand back ReverseNaturalOrdering.INSTANCE, a shared singleton, instead of a fresh wrapper. ComparatorOnResultOf is switching its comparator field and constructor parameter from Logger2 to Guava's Ordering. So NaturalOrdering has to extend Ordering too, or it can no longer be passed in.

Once the superclass changes, reverse() must return Ordering. I could keep ReverseNaturalOrdering, but that would mean converting it to Ordering as well. Instead I'll return Ordering.natural().reverse(). As I understand it, Guava caches that value, so it stays a shared instance rather than a new wrapper each call. That behaviour is worth a test: two calls to reverse() should return the same instance, and the result should order values in descending order.

I should also check whether ReverseNaturalOrdering is still used anywhere. The Serializable contract stays, and the INSTANCE singleton stays.